Loot that gives the team a contact card currently goes into the equipment list as an inert item. Looting a corpse that drops one should instead add that contact, so it appears as a "Call …" option, in Notes, and through a shop's net connection.

Today insertGameItem stores every catalog item in the items table through insertGear, and the loot path goes through it as well. An item whose Action is ADD_CONTACT therefore sits in the gear list and never becomes a contact. The fix belongs in insertGameItem itself, not in each caller. It should switch on the item's Action and, for ADD_CONTACT, insert a contact with the item's Rating unless count_Countacts already finds one. That way buying and looting both get it, and a duplicate card is harmless.

The other Action branches (safehouse, paydata, computer, programs) are handled in the same method. A program can return -1 when it does not fit, so Equipment has to check the return value before charging. Some tests insert contact 1 by hand, which probably now clashes with the starting contact, and those inserts should go.

The looting test, with a fixed seed, should pin down that the contacts count goes to two. The new contact's name should show as a Call option, in Notes, and via a shop's net connection as its phone. The equipment count should stay at zero.